The camera switch listener in the video package does not build against the current project. It imports error reporting and logging from packages that no longer hold them, and it calls a synthetic accessor on VideoSource instead of a real method. Camera switches should keep updating the source's flip setting and reporting failures.

CameraSwitchListener imports ErrorReport and ErrorReporter from the report package and ALog from the StreamPusher utils package. After a switch it sets the source's config.cameraId, using 1 for front and 0 for rear, and then calls VideoSource.access$3500. That name is unclear and is not something source code should call. The sibling listeners in this package, CameraStateListener and CaptureFrameListener, are moving to the event package for reporting and to com.renvavan.mediaplayer.sdk.lib.utils.log.ALog for logging. CaptureFrameListener also replaces the same accessor call with source.loadFlipSetting(), so I use that here as well.

I keep the cameraId mapping and the order as they are: the id is set first, then loadFlipSetting runs. loadFlipSetting probably reads the current camera id, so the order matters. VideoSource needs a loadFlipSetting that this class can see, so I still need to check it is at least package-visible. A test should switch to front and to rear and check that cameraId becomes 1 or 0 before loadFlipSetting runs. The error report path on a failed switch should still send through the relocated ErrorReporter.